Loading InputStreamWrapToken fails because its static string table setup breaks when an encoded entry is empty, and every entry in the table is empty. The class, and WrapToken with the same loop, should initialize cleanly for empty entries too.

The static initializer turns each entry of encoded into a char array and XORs each position with a five-value key chosen by position % 5. The loop is a do-while, so the body always runs once, as the comment says: the first character is always decoded. For an empty entry the array has length zero, so the first pass touches chars[0] and throws. Inside a static block that throw stops the class from loading. Every entry here is "", so the class can never load.

I'll switch to a plain while loop with the same bound, position < chars.length, so empty entries skip the loop and become empty interned strings. Non-empty entries decode exactly as before. Adding a special case for empty strings would not be simpler. WrapToken's strings2 block has the same loop and needs the same fix, and the outdated comment goes in both. A test should load both classes with empty entries and check that each table entry is "".